Every reload on the top stories tab starts a remote config sync through its own subscription. The fragment never keeps or cancels that subscription, so a sync can outlive the fragment and still refresh the breaking news banner afterwards. Sync failures are also swallowed with no trace. The sync should follow the fragment's lifecycle, and failures should be logged without breaking later reloads.

Right now `bindToFragment(reload, Action1 { ... })` runs a bare `FirebaseRemoteConfig.getInstance().sync().subscribe(...)` inside the action. That inner subscription is never tied to the fragment, so whatever cleanup `bindToFragment` gives the reload stream probably does not reach the sync. The sync can finish after the view is gone and still call `invalidateBreakingNews()`. Its error handler is an empty lambda, so failures go unnoticed. I'll `flatMap` each reload into the sync and bind that combined stream instead, so one subscription covers both the reload and the sync.

The hard part is errors. Inside a `flatMap`, an error from the sync would end the whole reload stream, and later reloads would never sync. So I'll log the failure with `Log.w` in `doOnError` and then `onErrorResumeNext(Observable.empty())`, which turns it into a plain completion. That keeps `doOnCompleted` ordered before the error handling, so the banner only refreshes on success. The outer action can stay a no-op. A test should check that a failed sync is logged and skips the banner refresh, and that the next reload still syncs.